Code in the Wxtimeline moments/task area names protobuf nested message types as Wxtimeline$MemberData and similar. That form is not how nested classes are referenced in Java source and does not resolve. These references should use normal nested-class syntax so the code compiles against the pb model.

ConfirmListCallback imports com.tencent.wework.foundation.model.pb.Wxtimeline$MemberData. It also declares onResult with List<Wxtimeline$MemberData>. Java source cannot name a nested class through the binary $ separator. To the compiler that is an unknown top-level type, so the signature also probably fails to match IGetMyDispatchSnsTaskConfirmListCallback.onResult, and the @Override breaks. The fix is to import the outer Wxtimeline class and write Wxtimeline.MemberData everywhere. I also keep an import of the nested type itself, which is harmless. I leave the callback body alone: the error/null-list path that delivers the current state with hasMore false stays as it is.

The same spelling shows up across sibling files: MomentsEnterpriseDetailRepo, MemberSnsTaskRecordListFetcher and MemberSnsTaskConfirmListFetcher, with MemberTaskRecord, GetMemberSnsTaskRecordReq, GetMemberSnsTaskStatReq and MemberInfo. Those need the same treatment, and the rest of the project still needs a look for leftover $ references. The real check is compilation: each callback must override its interface method. Behaviour should stay unchanged.